The MiniBench frame misbehaves in several ways around starting, stopping and reconfiguring runs. When a benchmark is chosen from the chooser and fails to parse, no error dialog appears. A Start or Stop pressed while the monitor thread is handling a transition can be silently lost. Only one results file is ever written per frame, even across several runs. Concurrent user log-offs and log-ons can corrupt the user count. Changing the user count twice is measured against the original count, not the latest. All of these should behave correctly so repeated runs in one window are reliable.

In the constructor's config loading path, when no file is passed the chooser supplies newConfigFile, but configFile stays null. The catch block then builds its message from configFile.getPath(), which throws, and that exception lands in the empty inner catch, so the user sees nothing. I'll assign configFile to newConfigFile as soon as it is non-null. That way the error message always names the file actually being loaded.

The monitor loop checks isStateChanged(), handles the transition, and only then calls setStateChanged(false). If a button sets the flag while the transition is being handled, that later change is wiped out. I'll move the clear to the top of the block, before the running or stopped handling. A change made during handling then survives to the next pass. The cost is that a transition may occasionally be handled twice. That seems harmless, because the handling reads the current running and stopped state instead of a queued event. The flags paused, running, stateChanged and stopped are written from the event thread and read from the monitor thread. Without volatile, the monitor can keep seeing stale values, so I'll mark all four volatile. statisticsCollected and resultsSaved stay plain fields.

resultsSaved is set once and never reset, so only the first run in a frame writes a results file. I'll reset it alongside statisticsCollected when a transition to running is handled. That gives one file per run while still avoiding duplicate writes within a run. Since writeResultsToFile can probably be reached from more than the monitor thread, I'll make it synchronized. The check-and-set of resultsSaved then can't let two writers through. A failed write is still not retried, and I'll keep the comment honest about that.

UserLogOnEvent is synchronized but UserLogOffEvent isn't, so userCount++ and userCount-- can interleave and the count drifts. A drifted count can also skip the zero check that stops a run. Making UserLogOffEvent synchronized on the same monitor fixes this. I considered an atomic counter, but that would also mean changing the log-on side. Matching the existing locking is the smaller change.

The method that applies a new configuration adds or removes users based on the difference from this.config.getNumberOfUsers(). It never updates that stored value, so a second change from 10 to 20 and then 20 to 30 would add 20 users instead of 10. After applying the delta I'll call this.config.setNumberOfUsers with the new count. I'll keep the rest of this.config as it is, since I'm not confident replacing the whole object is safe for other readers. The setter's existence on the configuration class still needs a quick check.

Tests should cover several cases. Parsing failure after the chooser supplies a file should show the dialog with that path. Two consecutive start/stop cycles should each produce a results file. Interleaved log-on and log-off events from several threads should return userCount to zero and trigger the stop. Two successive user-count changes should each apply only the incremental difference. A state change set during transition handling should still be seen on the next loop iteration, which is harder to test but could be checked with a stubbed sleep.